The Launcher exposes two public methods for the same font: getFontTypeface() only returns getTypeface(). The extra method is redundant and makes it unclear which one callers should use. Remove the duplicate so there is a single way to get the launcher's typeface.

In Launcher, getFontTypeface() just calls getTypeface() and returns the result. The notes screen builds its TrackAdapter with launcher.getFontTypeface(), so it receives exactly what getTypeface() gives. Two names for the same accessor are noise. I keep getTypeface(), because it holds the real logic and the wrapper adds nothing. Then I delete getFontTypeface() and call getTypeface() directly in the notes view. The adapter still gets the same Typeface, so nothing changes for the user.

Once the method is gone, any other caller of getFontTypeface() will fail to compile, so I need to search the whole project for it, not just this file. Any other views that build adapters with the font probably need the same edit. No behaviour changes, so no new test is needed. A successful build plus a quick look that the notes list still uses the launcher font is enough.